The primary analytics binding in the services module is still typed as the old generic `analytics.Analytics`. The login view model and its injection now need the auth-specific `app.analytics.AuthAnalytics`. The factory has to supply that type so the dependency graph links up and compiles again.

Today ProvidePrimaryFactory implements Factory<Analytics>. Its get() calls the static providePrimary(module), which returns module.provideAnalytics() after a non-null check. Nothing is cached here; every get() goes back to the module. ViewModelInstanceFactory is moving to Provider<AuthAnalytics> and passes that value into createLoginViewModel. A factory that still yields plain Analytics would leave the graph mismatched, so the primary factory has to produce AuthAnalytics as well.

I'll swap the import to app.analytics.AuthAnalytics and retype the Factory parameter, get() and providePrimary. I'm not adding a cast or an adapter, because those would hide a type mismatch instead of fixing it. This only holds if ServicesModule.provideAnalytics() actually returns AuthAnalytics, and that still needs a look. The Preconditions.checkNotNullFromProvides wrapper and the per-call behaviour stay as they are. A test should check that get() returns the module's instance typed as AuthAnalytics and that a null from the module still fails the non-null check.